The settings test never checks what happens after a user edits their display name, hold music or time zone. Nothing confirms that these choices reach the server and come back into their rows. A regression there would go unnoticed, so the test should cover those round trips.

Right now SettingsTest waits for userSettings and for the holdMusic summary. It then checks that participantPin is gone and scrolls on to conferenceCreated. It never changes a value. What I want to pin down is that a choice made in a row goes to the server and comes back into that same row. The rows are "name", "holdMusic" and "timeZone". I'll drive each one through callChangeListener, the way a user's pick would reach the listener, instead of setting the value directly. Setting it directly would only show the local write.

For name and time zone I'll wait until the summary equals what was sent, "Pia Lund" and "Europe/London". Hold music is a ListPreference. Its summary should be the entry label, not the raw key, so I'll wait for value "blue" and summary equal to entry. That needs the ListPreference import. These waits probably depend on the settings code refreshing rows from the server response, and the fake server must accept these fields. Both still need a look in the other files.